The indoor report form behaves inconsistently after it is reset or reloaded. After a reset, the previously chosen small category still lingers, so a report can be submitted with a stale subtype. Choosing a small category moves the complaint radio buttons but does not update the complaint flag that is actually sent. Reopening a saved report shows neither its complaint choice nor its attached images. When the uploaded file list comes back as a single character, the trailing comma is not stripped. The form should always reflect, and submit, exactly what the user sees.

Both reset paths clear the two type labels and set `bigTypeBean` to null, but they leave `smallTypeBean` alone. The view then shows an empty subtype while the presenter still holds the old one, so a later submit or validation can use it. The simplest fix is to null `smallTypeBean` next to `bigTypeBean` in both places. I am not building a shared reset helper, because the two methods differ: one also sets the fees button's enabled state from `reportType`.

In `setSmallType`, a category with `getIsTousu() == 1` flips the radio buttons to the complaint option, but `isComplaints` keeps its earlier value. I will assign `isComplaints` from `smallTypeBean1.getIsTousu()` so the field matches the buttons. When a report is filled in from a saved `bean`, `setSmallType` runs first and would apply the category's default. After it, I set `isComplaints` from `bean.getIsComplaints()` and check the two radio buttons to match, so the user's recorded choice wins over that default. The same fill-in code copies `bean.getFileStr()` into `imagePaths` but never updates `imageCount` or refreshes the file list. I will derive the count by splitting on commas, treating an empty string as zero, and then call `updateFileList()`. It still needs a look whether `updateFileList` relies on state other than these two fields.

When the file string is built from the JSON response, the trailing comma is stripped only when the length is greater than 1. A one-character result, which would be just the trailing comma, keeps it. Changing the check to greater than 0 covers that case, and an empty string is still left alone. Tests should cover these cases: reset clears `smallTypeBean`; selecting a complaint subtype sets `isComplaints` to 1; loading a bean with a saved complaint flag checks the right buttons after `setSmallType`; `imageCount` is 0 for an empty `fileStr` and 2 for "a.jpg,b.jpg"; and a single-entry JSON response yields the file name with no trailing comma.